A successful promo code response is supposed to switch the app to premium (ads removed), but the test that covers the registration callback never checks this. It ends with a check that only confirms the activity exists. The test should show that failed or malformed responses leave premium off and that a successful one turns it on, as read through the app's settings.

Today PromoCodeTest reads premium state through app.settings.AppSettings.isPremium. The registration callback in WidgetSettingsNavigator writes it with app.settings.AppSettings.setPromoPremium. The last test feeds the callback a 500 response, a "fail" result and "not json", and asserts premium stays false after those. It then sends a 200 "success" response but only asserts that activity is not null. That assertion cannot fail, so the one outcome the test exists for is never pinned. The other checks read premium from a class that may not be the store the rest of the app uses.

I am moving the success path to settings.AppSettings.setPremium(context, true). The test then reads from the same place with settings.AppSettings.isPremium in all three spots that assert false. I am also replacing the empty final check with assertTrue on that same call. Reading and writing through one settings class matters here, because a test that reads a different store would pass or fail for the wrong reason. The test should pin down that each non-success response (the 500 status, the "fail" result, the non-JSON body) leaves premium off. Only the 200 "success" response should turn it on. The unused assertNotNull import goes and assertTrue comes in. Any other callers of the old app.settings accessors probably still need a look.